The animator set in this library is built on a private property-animator type and its own listener types. Callers who already create animations through androidx (for example with ViewCompat.animate(view)) cannot pass them to the set. They have to wrap or rebuild each animation and write adapter listeners. The set should accept androidx view property animators and androidx view property animator listeners directly. Start, end and cancel behaviour, plus the shared duration and interpolator, should stay as they are today. This lets the set work with the standard androidx animation API without extra glue code.

Right now PropertyAnimatorSet keeps an ArrayList of its own PropertyAnimator objects and a PropertyAnimatorListener. It merges the callbacks from each animator through a PropertyAnimatorListenerAdapter field, proxyListener, which counts ended animators in endedCount so the set's listener gets one start and one end. The public methods play, playSequentially and setListener all take these private types. Inside, cancel loops over the animators, and start sets duration when it is at least 0 and interpolator when it is not null. As long as those private types are what flows through, androidx users have to convert everything by hand.

My fix is to change the element type to ViewPropertyAnimatorCompat, the listener to ViewPropertyAnimatorListener, and proxyListener to extend ViewPropertyAnimatorListenerAdapter. The androidx types offer cancel, setDuration, setInterpolator and listener callbacks that take a View, so the loops and the merging logic should carry over with few edits. I could add overloads that wrap the androidx animators in the existing type. That would keep two parallel APIs and an extra layer of indirection, so replacing the types is cleaner.

There are a few edge cases to check. ViewPropertyAnimatorCompat has only one listener slot per view animation, so the set setting proxyListener on each animator will replace any listener the caller set earlier. That is the same single-slot behaviour as before, and it is probably worth documenting. playSequentially delays the second animator until the first ends. I need to confirm that it still reads the first animator's duration and start delay through the compat getters. The proxy callbacks now receive a View parameter, so the onAnimationStart, onAnimationEnd and onAnimationCancel overrides must match the new signatures. The endedCount logic and the started guard in play, setListener and cancel should stay as they are. The duration sentinel also stays the same: -1 leaves each animator's own duration, and 0 is still applied.

Other files probably construct PropertyAnimator instances or implement PropertyAnimatorListener to pass into this set. Those call sites need to switch to the compat types, and the old types may become unused and removable. That still needs a look across the project. Tests should check three things. First, a set of two compat animators calls the set listener's start once and end once. Second, cancel after start cancels every animator. Third, a duration of 0 is applied while -1 is not. They should also check that playSequentially starts the second animation only after the first completes.